The success callback that loads the CV list in CvViewModel names its response parameter `t`, which makes the code-200 check and the errorMsg fallback harder to read. Give it a descriptive name, with no change in how the list or the error message is published.

Right now `onSuccess` receives a `BaseResponse<List<CvInfo>>` called `t`. When `t` is non-null and `getCode()` equals 200, it posts `t.data` to `cvList`, even if that data is null. Otherwise it posts `t.errorMsg` to `showMessage`. The comment above the branch explains this rule well. The single-letter name is the weak spot, because a reader has to look back at the signature to learn that `t` is the server response. I'm renaming it to `response`, which matches the type and reads naturally in `response.getCode()` and `response.errorMsg`.

This is a pure rename within one method, so the conditions, the branch order and the posted values stay exactly as they are. I'm not restructuring the callback or touching `BaseObserver` or `ResponseCallBack`. The parameter is local, so nothing else should need to change. Existing tests of `cvList` and `showMessage` should still pass unchanged: code 200 publishes data, and any other code publishes the error message.